In the onboarding login screen, the email field's text watchers hand the before and after email text to the view model through dedicated setter functions. These setters only assign values. The view model should expose plain properties instead, so callers can assign them directly and the Java-style boilerplate goes away.

The email field in AppOnboardingLoginFragment has two TextWatchers. In beforeTextChanged, one calls fragmentVm.setEmailBefore(text.toString()). In afterTextChanged, the other calls fragmentVm.setEmailAfter(s.toString()). These explicit setter calls probably sit on top of private fields in the view model, which is more ceremony than Kotlin needs. I'm making emailBefore and emailAfter mutable properties on the view model and assigning them directly here. What gets stored stays the same, including the "null" string that toString() produces on a null CharSequence.

The view model needs a look. I'll declare the properties as public vars and remove the old setter functions. If any setter had side effects, such as comparing before and after or updating LiveData, that logic has to move into a custom property setter so it keeps running on assignment. I'll also search for other callers of setEmailBefore and setEmailAfter. A test should check that typing into the email field still leaves the view model holding the previous and current text.